After an online login, the app keeps the user's ID, company, warehouse, group, stid and related values only when "remember password" is switched on. On a fresh install, or for anyone who leaves that option off, these values are never stored. The screens after login then work with empty data, or with whatever an earlier user left behind. Every successful login should store the data of the user who just logged in, whatever the checkbox says. A later login by another user should replace them. "Remember password" should only affect which credentials are kept for the login form.

In the login response handler, once the XML fields are read into locals such as UserIDStr, ComidStr, WarehouseidStr and StidStr, the code reads the "isRemember" preference. It writes the user's values into MyApp.shared only when that preference equals "true". This covers UserID, Comid, Did, Warehouseid, the group fields, loginName, an empty pwd and stid. Just after that block, a separate branch on RemoberPassWordCheckBox.isChecked() overwrites loginName with the typed UserStr and saves pwd as "".

This mixes two concerns. The user's own data is session state that later screens read back through MyApp.shared. That includes UserID, stid, Warehouseid and the group data. "Remember password" is only about pre-filling the login form. Gating the session data on it means a user who never ticks the box is logged in with nothing stored. If the box was ticked once and later unticked, the previous user's UserID and stid also survive into the next user's session, because nothing overwrites them. The test helpers make the gap plain: both the login helper and the online-login test tick the checkbox before logging in, and the helper's comment says only then does login store UserID, stid and the rest.

The fix is to drop the isRemember condition and always write the whole set, stid included. Nothing moves to a new place. One alternative would be to default "isRemember" to true, but that only hides the coupling, and users could still turn it off. Another would be to repeat the writes inside the RemoberPassWordCheckBox branch, but that keeps the same dependency on a login-form option. Writing unconditionally keeps the checkbox branch meaningful. When it is checked, loginName still ends up as the typed UserStr because that write comes later, and pwd stays "". When it is unchecked, loginName is EuserNameStr from the response. The other writes in the handler are unchanged.

Edge cases: the "isRemember" preference is probably still read elsewhere to pre-fill the form, and that use should keep working, since I only stop using it here. A failed login never reaches this code, so the stored data of the last successful user stays until someone else logs in successfully. Whether any offline or alternate login path has the same gate still needs a look.

For tests, the login helper in AppTest should stop forcing the checkbox on, and its CheckBox import goes away. The online-login test should open the activity with the option off, as on a fresh install. It should then assert that UserID, stid, Warehouseid, loginName, groupAuthority, AuthorityId and the other checked keys are all stored. To pin down the stale-data case, the same test should log in again as a different user ("clerk") and check that UserID and loginName now belong to that user ("2" and "clerk"), not to the first.